The dive edit dialog's save worker touches Swing widgets and opens message boxes straight from its background thread while it saves a dive and optionally loads the next one. It disables the buttons, sets the status label and progress bar, shows error or yes/no dialogs, and refreshes the displayed dive data, all off the event dispatch thread. This breaks Swing's single-thread rule and can cause flaky repaints, odd dialog behaviour or rare hangs. Saving and loading should stay in the background, but every widget change and message box should run on the event thread, in the same order as today.

Right now `doInBackground` in `DiveSaveWorker` does everything on the worker thread. It disables `chooseDiveButton`, `saveButton`, `exitButton` and `cancelButton`, sets `statusLabel`, and shows `progressBar`. Then it calls `settings.saveDive`. On failure it either shows an error message or, when `loadExisting` is set, asks whether to load anyway, and clears `loadExisting` on NO. After that it calls `updateDiveEntry`, loads the dive if still wanted, calls `displayDiveData` and restores the widgets. Only `saveDive` and `loadDive` need the background thread; the rest is Swing work that belongs on the EDT.

I am adding a small helper, `DiveEditDialog.onEventThread`. It runs the task directly when already on the EDT and otherwise uses `SwingUtilities.invokeAndWait`. Blocking is essential here. The confirm dialog decides whether `loadExisting` stays true, and the worker reads that flag right afterwards to decide whether to call `loadDive`. `invokeLater` would let the worker race past the question. The same holds for the UI setup before `saveDive` and the entry update before loading, where the order must match today's. `InterruptedException` and `InvocationTargetException` are wrapped into `IllegalStateException`. That is a simple choice for a worker whose result is not inspected, though it does mean an interrupt aborts the save flow. I could have moved the final widget restore into `done()`, but keeping one pattern inside `doInBackground` is simpler to read. The load and picture workers get the same treatment so the three stay consistent.

Because the lambdas assign `this.loadExisting` and `this.owner.diveId`, these have to be fields rather than locals, and `loadExisting` already is. The write to `loadExisting` happens on the EDT and the read happens on the worker. `invokeAndWait` provides the happens-before edge, so the worker sees the updated value. The `diveId` assignment moves into the final EDT block along with `displayDiveData`, which keeps the dialog state consistent when other event handlers read it.

Other code needs the same care. `importPictures`, called from `PictureLoadWorker`, adds items to `diveList`, shows an error dialog and calls `reloadTable`. Those calls go through `onEventThread` too, while image reading and scaling stay in the background. `updateDiveEntry` and `displayDiveData` probably both read and write fields, so wrapping them whole is the safe move. I still need to check whether anything else calls them off the EDT.

A test should confirm that the worker still calls `saveDive` and `loadDive` off the EDT while all widget changes happen on it. It should check that answering NO on the confirm dialog skips `loadDive`, and that buttons end up re-enabled and the progress bar hidden after both success and failure. Calling `onEventThread` from the EDT must run the task immediately instead of deadlocking in `invokeAndWait`.